Some names in the live-chat input panel, and in a few fragments around it, say the wrong thing or nothing at all. The panel's public method `setRecordDisable(boolean isEnable)` turns voice recording on when it is passed true, which is the reverse of what its name suggests. Its emoji panel container is held in a field called just `view`, and several fragments use bare names like `v` or `map`. This makes callers likely to pass the wrong argument and makes the visibility logic hard to follow. Names should state their purpose, and behaviour must stay exactly as it is.

The emoji input panel has a public method, `setRecordDisable(boolean isEnable)`. It rebuilds the media grid list and hands it to `gridViewAdapter`. Its own doc comment says that passing true fills the voice-related entries with normal icons and enables `middle_voice_img`. Passing false gives those entries disabled icons with func 0 and disables `middle_voice_img`. So the argument means "enabled" and the name means "disabled". Every internal caller passes true to reset the panel: `initMediaData`, the video close handler, the image path where `videoPath` was non-empty, and the reset routine. The live-stream fragment passes false after the user picks or records a video. Reading those call sites, `setRecordDisable(true)` looks like it turns recording off, which is wrong.

I will rename the method to `setRecordEnabled` and leave the parameter and body untouched, so the name agrees with the argument. I could instead keep the old name and flip the boolean inside. I reject that because it changes the meaning at every call site, and one missed caller would silently turn recording on or off at the wrong moment. A pure rename is caught by the compiler. Because the method is public, I must update the calls in the live-stream fragment, where both video paths pass false. Any other callers across the project still need checking before I finish. Comments that name the method also need updating: the one in `initMediaData` about creating the adapter first, the onItemClick note about position order, and the case 4 note about func 0.

The second confusing name is the field `view`, which holds `R.id.ll_facechoose`, the emoji panel container. It is tested and toggled in the keyBoard_tn and face_Img handlers, the add-media branch, the plain input branch, the method that shows the add-media grid, `onkeyBoardChange`, and the record view setup. In a class full of `View` parameters, a field named `view` says nothing, and it is easy to confuse with a parameter. I will call it `facePanel`, since it matches the layout id and what the doc comment already describes.

The edge case with that rename is shadowing. If any method has a parameter or local named `view`, then inside it the bare name means that local, not the field. A blind rename could redirect such a reference to the panel, or leave a field reference pointing at the local. `onItemClick` already names its parameter `itemView`, so it is fine, but I still need to look at every other use of `view` in the class before I replace it. I must also keep the `isShown()` checks as they are and not turn them into `getVisibility()` comparisons. `isShown()` also takes the parent's visibility into account, so swapping them would change behaviour.

The same cleanup covers nearby code. In the sub-fragments, the inflated loading-more layout held in `v` becomes `loadMoreView`. In `isVipUser` and `isAdmin`, the local list named `map` becomes `vipUsers`, because it is a list of users and not a map. In the disclosure fragment, `yesterDayDate` becomes `defaultStartDate`. I still need to look at where that field is assigned and read, to confirm the new name fits how it is used.

Since nothing should behave differently, a test should pin the current behaviour down. Calling `setRecordEnabled(true)` should give an item at position 4 with func 1, so tapping it calls `showRecordView`. Calling it with false should set func 0 there and ignore the tap. The emoji panel should still toggle as before on the face and keyboard buttons, and it should hide when the keyboard appears.